Rendering lambdas and coroutine steps across the app return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. Other code sometimes uses the odd name lq6.a for the same thing. Every "no result" return should be the standard kotlin.Unit, so that interop and identity checks agree everywhere.

ComposeLambda.invoke switches on selector. The rendering cases break out and fall through to a shared return of UnitValue.INSTANCE. Cases 15 and 16 return a Boolean, and the rest return a computed value. The class comment and the inline comment both say UnitValue. Kotlin callers of a Frame that returns Unit would expect kotlin.Unit itself, so a separate singleton is probably a mismatch and breaks === comparisons. I will import kotlin.Unit, return Unit.INSTANCE from the fall-through, and update both comments to match.

I could keep UnitValue and make it delegate, but a second singleton still fails identity checks. The same swap has to happen everywhere: in Java as Unit.INSTANCE, in Kotlin as bare Unit. That includes the invokeSuspend(Unit) entry points and StartObserver's lq6.a. Once no references are left, UnitValue can probably go, but that still needs a check. A test should call a rendering selector and assert the result is the same object as kotlin.Unit.INSTANCE, and that selectors 15 and 16 still return Booleans.